The confirm-phone view model no longer builds against the current shared modules. The executor type now lives in a different package, the user manager's current-user observation takes a differently named flag, and the field holding the executor is declared with an unrelated repository type. Screens and tests outside the class also need to reach it: the class itself, its user manager, and its backing state flows are hidden from them, and its one-off events should carry a yes/no result rather than text. I want it compiling and usable from those callers without changing how its flows behave.

Right now the class imports MainExecutor from the app.executor package and EmailRepository from app.prefs. The constructor parameter named emailRepository is already typed MainExecutor, but the private field it feeds is declared as EmailRepository, so the field's type and the value assigned to it disagree. currentPhone calls userManager.observeCurrentUser with checkState = false, filters out null users, maps to the phone, and holds "" until the first user arrives. The events flow is a String SharedFlow with no replay and one buffered slot that drops the oldest. The class and all its backing MutableStateFlows are private or internal to the module.

The cause is mostly a reshuffle of shared code. MainExecutor now comes from the executor package, the same one other view models such as AuthFindUserViewModel are moving to, and the current-user observation flag is now called includeRefresh. For the field, I could change the constructor parameter to EmailRepository, but whatever builds this view model passes a MainExecutor, so the smaller fix is to type the field as MainExecutor and drop the EmailRepository import. The parameter name stays misleading, but renaming it would ripple into every construction site, so I'm leaving it. I keep includeRefresh = false so currentPhone keeps the behaviour of the old false flag, though I should check that the rename didn't flip its meaning.

Visibility changes so callers can reach things. The class becomes public and userManager becomes a public val. _events, _countryCode, _hasPhoneError, _isLoading and _isConfirmed become internal, so code in the same module, tests in particular, can push state directly. _phone and emailRepository stay private. The events element type changes from String to Boolean. The flow's configuration is unchanged: still no replay, one slot, drop-oldest. Any screen collecting events must now handle a Boolean, and every emit inside the class has to send one. I need to review each existing emit site rather than guess what true and false stand for. The DI wiring that creates this view model also needs a look now that the class is public.

Tests should pin currentPhone starting at "" and keeping the last phone when a null user arrives. They should check that an event emitted with no collector is lost, and that a slow collector sees only the newest of two quick emits. Writing to the now-internal flows such as _isLoading or _hasPhoneError should show up in their public StateFlow views, and countryCode should default to CountryCode.Belarus.